In the third order tab list, an order with no products shows another order's product image and name in its row. Also, when saving an order remark fails, nothing tells the user. Rows should never show wrong data, and a failed save should say so.

In onBindViewHolder of OrderTab03Adapter, the image and name are set only inside the branch where the order has products, and the name comes from the first entry of getProducts(). RecyclerView reuses view holders. So when an order has no products, iv_orderProductImg and tv_orderProductName keep whatever the previous binding put there. The fix is an else branch that resets both: load the customer_noresult placeholder through Glide and clear the name. I load the placeholder through Glide instead of calling setImageResource directly because a Glide request may still be pending on that ImageView. A new Glide load into the same view probably replaces the old request, while a direct set could be overwritten when the stale load finishes. The placeholder is the same drawable already used as the error image, so the look stays consistent.

Separately, the remark-saving request has an empty onFailure, so the user thinks the remark was saved. I add a ToastTools.showShort with "备注保存失败". How the remark UI or local state looks after a failure still needs a look. To test, bind an order with products and then one without to the same holder, and check the image and name are reset. Also check that a failed remark request shows the toast.